On the sub-lecture screen, pulling to refresh while offline shows the "connect to internet" toast, but the spinner keeps turning. A lecture set whose playlist or children link is JSON null is treated as having a link named "null", so tapping it goes to the wrong place. Leaving the screen while a request is still running can leave the loader showing. Each of these should behave cleanly.

Today the swipe listener in SetVideoLectureActivity only starts work when the device is online. Offline, it shows the toast and returns, but nothing resets swipeRefreshLayout, so the pull leaves the spinner running. I'll call setRefreshing(false) in that else branch. Separately, the parser uses optString("playlist") and optString("children"). For an explicit JSON null, optString returns the literal string "null". That probably makes a null link look present to whatever code decides between opening a playlist and opening a set. Checking isNull first and using "" matches how a missing key already reads, and keeps VideoLecture unchanged.

The screen also shows a loader before getVideoLectures. If the activity finishes before the response arrives, nothing hides it, so I'll hide it in onDestroy before super. VideoLectureActivity has the same three problems and gets the same fixes. The tests should set a playlist to JsonNull, check that tapping that row opens SetVideoLectureActivity, and check that an offline pull on that screen ends with the swipe layout no longer refreshing.